In the statistics content provider, the delete and update handlers each store the database result in a throwaway local variable called count and return it on the next line. The result goes straight back, so the extra step is noise. It should return directly, with identical behavior, to keep the provider easy to read.

In both delete and update, the MATCH_ALL_CODE case calls db.delete or db.update on Table.TABLE_NAME with the caller's selection and arguments. It assigns the row count to a local int count and returns that. Any other match code falls through to return 0. The local adds nothing. Declaring a variable directly inside a switch case is also a little fragile, because it is scoped to the whole switch block rather than just its case. Returning the call result inline removes that scope quirk and the redundancy.

I'm deliberately not touching anything else. That covers the switch structure, the fallthrough return of 0 for unmatched URIs, and any change notification. Only the source form changes. The same values go to the database and the same count comes back, so no caller needs to change. A test should still pin down that delete and update on the all-rows URI return the number of affected rows, and that an unmatched URI returns 0.